Calls that add request parameters in the mine and home screens wrap every value, such as ApiConstants.APP_KEY or page numbers, in a needless (Object) cast. This clutters the code and hides intent. The calls should pass values plainly while sending the same requests.

Today loadCompanyName and the user-info request in MineFragment call params.addParameter("userid", (Object) ApiConstants.APP_KEY). HomeFragment does the same in exitGarden, refreshMessageCount, the resident-status request and the garden and list queries, where pageNum and pageSize strings also get an (Object) cast. The casts add noise. They only change anything if RequestParams has an addParameter overload that takes a more specific type than Object. I still need to check that class: if such an overload exists, dropping the cast moves the call to it, and I must confirm it encodes values the same way.

I am removing only the casts in both fragments, not adding a helper around addParameter, so each call site stays easy to compare. The comment about APP_KEY being reassigned by other loaders is about a separate problem and I leave it alone. A test should check that the outgoing userid, pageNum and pageSize values match what was sent before.